Two push-notification flows behave wrongly or are untested. First, the push that turns on auto-start driving opens the sync screen, but once the requested logs arrive the app must move on to the driving screen. Second, diagnostic and malfunction pushes must raise their system notifications, with the correct titles, even when the driver is sitting on the home screen. Both behaviours need to hold and be covered by tests.

Today the auto-start test stops once it has confirmed that the push sets auto_start_driving and starts SyncDataActivity. It never checks what the sync screen does next, so a sync screen that finishes without opening StartStopDrivingActivity would still pass. I want the test to build SyncDataActivity from the intent that was actually started, let the server answer ACTION_GET_LOGS, and wait until the sync screen starts its next activity, which must be the driving screen. A blocking wait would be flaky, so the test polls with TestServer.waitFor on peekNextStartedActivity.

For diagnostics and malfunctions, the likely gap is that push handling behaves differently while MainActivity is in front, so the notification never gets posted. The test opens the home screen and then sends push type 10 with code "1" and push type 11 with code "P". It checks the NotificationManager for notification ids 4 and 5, expecting titles data_diagnostic_title1 and malfunction_title1. The push type goes into the null-check assertion's message so a missing notification names the push that broke. The handling code will probably need a look to confirm that both types still post their notification when home is showing.